The YouTube player activities name their callback parameters arg0, arg1 and arg2. That makes it hard to tell which one is the player, which is the provider, and which is the restored flag. Readers want names that say what each parameter is, and the behaviour should not change.

In Thyroid_percus, onInitializationSuccess takes a Provider, a YouTubePlayer and a boolean, named arg0, arg1 and arg2. It sets the player style to DEFAULT and calls a with the video id "A74Wsochi7Q". The comment already says the boolean is ignored, but "arg1.a(...)" tells a reader nothing about what arg1 is. I'm renaming the parameters to provider, player and wasRestored and updating the two calls to use player. This is only a rename. I'm not going to start reading wasRestored here, because that would change behaviour. The method a keeps its unclear name because it belongs to the player type, not to this class.

Thyroid_palp has the same listener and gets the same renames, including result on onInitializationFailure and its comment that mentions arg2. The failure callback in this file probably needs the same renaming too, so I still need to check it. Nothing at runtime should change, so a compile check is enough. A test could confirm that the same style and video id are still passed.